In the album's video picker, the one you reach from the tip-off form's 选择视频 on Android below 10, checking a video and then scrolling the grid shows the wrong boxes checked. Other videos show up checked and the one I picked can look unchecked. Only one video can be chosen, so the grid should show exactly that video as checked, however far I scroll.

The adapter reuses row views. getView sets each checkbox's tint and checked state from selectedDataList only when isPic is true. The video constructor leaves selectedDataList empty, and its comment says so. In video mode, then, a recycled CheckBox keeps whatever checked state the last row it showed had left on it. That is the cause: nothing in video mode records which video is selected. My plan is to make selectedDataList the record in video mode too, holding at most one path. In onClick, when !isPic, I clear the list and add dataList.get(position) only if the box is now checked. Then I drop the isPic condition in getView, so every bind sets the box from that list. A recycled row then gets checked or cleared according to its own path. A separate field for the selected video would also work, but the existing list and isInSelectedDataList already carry the logic.

Edge cases: unchecking the selected video empties the list. The update sits inside the existing videoThumbnailPath bounds check, so a box with no thumbnail still toggles without being recorded. Rows already on screen are probably not redrawn when a different video is checked, so that still needs a look. The test should load about 30 videos with covers, check one, scroll the grid through recycling, and assert that only that video's box is ever checked.